Attaching a watch fragment to the main activity currently fails early, with "The app graph holds no binding dataSourceProvider". The data source the fragment reads is meant to be the module's interaction logger, so that readers can log interactions, shown elements and hidden elements to it through the DataSource view. That binding should exist. Resolution should then get further, and the remaining gap should be reported where it really is, at the module's event stream. The test should reflect this.

Today the test expects injecting a WatchFragment to fail with an IllegalStateException saying the graph holds no dataSourceProvider binding. I want that binding to be backed by the interaction logger, case 61 in the module's factory. To make that work, InteractionLogger has to act as a DataSource. Its existing logInteraction takes an int, so a DataSource overload taking Objects unboxes the type and delegates, returning null. A logShown forwards to logVisible. With the binding registered in ServiceBindings, injection gets past the data source and fails later. The comment in the test suggests this is at the module's event stream. How the failure is wrapped once it passes through unnamed.ServiceFactory probably needs a check, so I won't pin the exception type or the exact message. The test instead walks to the root cause and asserts that its message mentions "ServiceModule.eventStreamProvider" and that its stack includes unnamed.ServiceFactory. That shows the failure now comes from building case 61 and not from the lookup of dataSourceProvider. The later assertion on playbackSettings stays as it is.

I also want a direct test of the logger as a DataSource. Set the screen to "watch", call logInteraction, logShown and logHidden through a DataSource reference, and check that entries holds interaction, visible and hidden records, in that order, with the screen and arguments. The null data arguments call for Arrays.asList rather than List.of for the inner lists. The cast in the overload also means a non-Integer type would throw, which is acceptable for these readers.